The card list task calls the API service's getCardList and publishes through the event bus's cryptic m method. Both should match the current names the API service and event bus expose. The aim is that the tasks keep compiling and stay readable.

Today CardListTask.execute fetches a CardListResponse through getApiService().getCardList(type, pageId). It calls checkSuccess and then posts to the event bus with m. For type "all" it posts EventCardList.create(response.mEventPg, response.mCardList). For any other type it posts CardListProviders.of(response). The need is a naming alignment. The API method for this endpoint is named getEventList, and the bus's publish method is post. The same renaming runs through the sibling tasks, for example fetchUserState becoming getAccountCommon and loadPackage becoming acceptPg, all moving from m to post. So I update this call site to match, instead of adding forwarding aliases that would keep two names alive.

The behaviour stays the same. The arguments, the checkSuccess gate before anything is posted, and the "all" versus other branch are unchanged. One thing still needs a look: whether getEventList really returns a CardListResponse with the same mEventPg and mCardList fields. A test should pin down that "all" posts an EventCardList and that any other type posts the CardListProviders wrapper, with nothing posted when checkSuccess fails.